The app's shared asynchronous HTTP helper is named ILinphone. That name suggests a Linphone/SIP interface, but the class is used for plain cloud REST calls such as feedback, login and update checks. It should get a name that says what it does, and every caller should be updated.

Right now FeedBackActivity builds its URL with UrlManager.getSentFeedBackUrl and passes it to ILinphone.get, together with an AsyncHttpResponseHandler. Many other classes use the same static get in the same way, among them the login activities, register, find-password, update-password, about, splash, camera loading, the QR screen, BindDeviceListAdapter and LinphoneService's getNotify. The "ILinphone" name reads like an interface tied to the VoIP stack. It is really an HTTP client for the cloud backend, so I am renaming the class in com.rennemex.async to CloudHttpClient. I am not adding a second wrapper alongside the old one, because a thin delegate would leave two names for the same thing.

This is a pure rename. The URL, the null params, the handler and its callbacks all stay as they are, so behavior should not change. The class file itself has to be renamed. I still need to search the project, including any reflection or ProGuard rules, for leftover ILinphone references. There is no logic to test. A successful compile with no remaining ILinphone imports is the real check, plus one quick smoke run of sending feedback.